In the channel list, a recycled row shows the logo of whatever channel it showed before when the new channel has no logo. Channels without a logo should show none. The description line also shows "null" text when an item has no description.

In getView, when the item has a logo I set it as holder.logo's background. The else branch clears holder.title's background instead of the logo's. A row reused through convertView therefore keeps the previous channel's drawable on the logo view. Channels with img_id "0" probably leave logo null, so they inherit someone else's picture. The fix is to clear holder.logo in that branch, matching the branch above it. Every path through the method must reset the view, because recycling makes any state left untouched stick around. The description has a similar problem. Concatenating "" with a null desc produces the literal "null", so a null desc should give an empty string.

The test should build a row from one item and then reuse that same view for another item whose logo is null. It should then assert that the logo view's background is null.